The disconnect dialog and the printing code check the printer connection type against the bare numbers 1 and 2. That makes Bluetooth versus Wi-Fi handling hard to read and easy to get wrong. Use the named connection-type constants everywhere, with the misspelled Wi-Fi one corrected, and keep behaviour unchanged.

In DisconnectDialog's disconnect click handler, the code compares mainheader.mConnectType with 1 to run the Bluetooth teardown. For T10/D20 printers that teardown calls IDzPrinter's disconnect, and it clears Global.gloablOther().printinfo. It compares with 2 to call PrintSDK.getInstance().closePrinter(). mainheader already declares BLUETOOTH_TYPE = 1 and a Wi-Fi constant with the value 2, but that one is spelled WIFI_TYPD. The typo probably discourages anyone from using it, which is why the literals spread.

I'm renaming the constant to WIFI_TYPE and swapping the literals for BLUETOOTH_TYPE and WIFI_TYPE here. I'm also doing it at the matching sites: MainActivity's setConnectType calls and the Wi-Fi checks in PrintActvity and KMPrinter. The values stay 1 and 2, so behaviour doesn't change. The 0 "not connected" state stays a literal because there is no named constant for it. Any remaining references to WIFI_TYPD will break the build once it is renamed, so I need to search the whole project for them. A test should confirm that disconnecting with type 1 still runs the Bluetooth path and type 2 still closes the PrintSDK printer.